When the doc builder runs more than once in the same process, later runs reuse the model read by an earlier one instead of reading their own input files. Each call should use only an attached store, if one exists, or its own files. Separately, generating comments crashes when a model element has no definition; such elements should simply have no comment.

The method that builds the root doc checks `entityStore`. If it is already set, the method uses it. Otherwise it reads the model from the files, and that path probably assigns the freshly read store to `entityStore` inside the try. Nothing clears the field afterwards, so a second invocation sees a non-null store left over from the first call. It silently documents the wrong model. I want to save the value the field holds on entry before the try, and put it back in a finally block. That way an attached store survives, and a store read from files is dropped whether the read succeeds or fails. Resetting to null instead would break callers that attach a store deliberately. A test should run two builds over different files and check that the second reflects its own input. It should also check that an attached store still gets used.

`getComments` calls `element.getDefinition().getBody()` directly. Elements without a definition throw a NullPointerException there. I return null when `getDefinition()` is null, which matches "no comment." Callers of `getComments` still need a look to confirm they accept null. A test should pass an element with a null definition.